The intent extra key for passing a map to the details screen is written as a literal string in several activities and again in the details screen. The same is true of a few preference keys and image sizes. A typo in any one copy breaks navigation or saved state without any error. These keys and sizes should each be defined in a single shared place.

In FavoriteActivity, the method that opens MapDetailsActivity puts the map under the literal "current_map". The builder and village collection activities do the same, and MapDetailsActivity reads the extra back with that same literal. Nothing ties these copies together. If one of them drifts, getParcelableExtra probably returns null, and the screen fails later instead of at compile time. I am moving the key into a shared Constants class as EXTRA_CURRENT_MAP and pointing every putExtra and the reader at it.

In the same pass, the "builder_level" and "townhall_level" preference keys move onto PreferenceBackend as named keys. The hardcoded Picasso resize dimensions become named constants too. Constants' exact values are set outside these hunks, and the full-size values should be checked against the comment in MapDetailsActivity, which mentions 960×540 while the code resizes to 960×720.

A test should confirm that a map passed from FavoriteActivity arrives intact in MapDetailsActivity, and that the saved levels still load on the next launch.